When I tap a song in the recently-played history sheet, the wrong track often plays. The tap is treated as a position in whatever the current playback queue is, not as the song in the history row. Tapping a history entry should play that exact song.

Right now the item click listener passes the row index straight to PlayManager.play(position). That indexes into PlayManager's current queue, which is a different list from the history shown in the sheet. The two only line up by accident. Once the queue has moved on or holds other songs, tapping a history row plays whatever sits at that index in the queue. The old comment even states the assumption that row indices equal queue positions.

The fix is to make the history list the queue. I'll call PlayManager.play(position, musicList, music.albumId) with the clicked item's album id. That way the index is valid by construction, and next or previous then walk the history. Rebuilding the index mapping instead would be fragile. I'll keep notifyDataSetChanged so every row re-renders against the new current track.

The initial scroll still uses PlayManager.position(), which is only a hint of where to scroll. I'll reword that comment. The test should play a track, skip to the next so history holds two entries, open the sheet, and check it lists 2. Then it should tap row 1 and assert the playing id becomes the earlier song.